The article screens reach their list, department, publish, recommendation and per-person endpoints over plain HTTP. Newer Android releases may refuse that traffic by default, and the app should use HTTPS consistently. All community and video endpoints should be reached over HTTPS.

Right now the `ArticlePresenter` constructor hard-codes five endpoint strings with the http scheme: `listUrl`, `deptsUrl`, `publishUrl`, `recommendUrl` and `personUrl`. Every request these presenters build starts from those strings. So the scheme is fixed in each constructor, and nothing at runtime can upgrade it. The fix is to switch each string to https and keep the host and path exactly as they are. A shared base-URL constant would be tidier. But the other presenters and models each hold their own literals, and that refactor is a separate job.

The same switch has to happen in every class that holds its own literal: `ArticleCommentPresenter`, `ThemeModel`, `CollectPresenter` and `VideoCommentPresenter`. I still need to search the rest of the project for any remaining http literals, including image and video URLs. I also need to check for a cleartext exception in the network config that might hide a missed one. A test should check that each presenter's URLs start with https and that the endpoint paths are unchanged.